The Robolectric job tests mark their Javadoc comments with job codes such as J03, J04 and J15. The chat and notification test also uses "J04 rule" and "J04/J39", and other test classes label ranges like J16-J22. These codes point to a job list that a reader of the test sources cannot find or look up, so they add noise and tell the reader nothing. Remove the job codes from the class and method comments and keep the plain description of each behaviour, so every comment reads on its own. Test behaviour must not change.

The class comment on ChatNotifJobsTest currently says it covers "Jobs J03 (push notifications), J04 (chat with the hotel) and J15 (notification center)". Each test method's Javadoc then starts with a code. Some are plain, like "J04:". Some add a qualifier, like "J04 rule:" or "J04/J39:". The prose after each code already says what the test checks, for example the chat icon opening the room, resending an unsent message on tap, or the notification center marking entries read. The codes are labels from a job list that a reader can't reach from the test sources, so they mean nothing in the comment. The same pattern shows up in HomeJobsTest, OffersJobsTest, BookingJobsTest and the Hotel tab test, so I'm treating this as a sweep across the job tests, not a one-off.

I'll remove the codes and keep everything else. In the class comment, the parenthetical codes go and the three areas stay as words: "Jobs: push notifications, chat with the hotel and the notification center." In the method comments I drop the prefix and capitalise the word that now starts the sentence. The "rule" qualifier is worth keeping, because it separates a rule-style check from a full journey. So "J04 rule:" becomes "Rule:". "J04/J39:" just goes away, since the sentence after it already describes the room-service path into housekeeping.

I could have replaced the codes with short titles, or moved them into a separate index comment. A title would repeat what the test method name already says, for example unsentMessageIsResentOnTap. An index would keep alive the thing that is confusing people. Plain deletion is the smallest edit, and it leaves comments that stand on their own.

I have to be careful not to touch anything that affects behaviour. The @FixMethodOrder(MethodSorters.NAME_ASCENDING) annotation and its comment about shared chat rooms stay exactly as they are. Some method comments depend on that ordering, with phrases like "this test runs last" and "this test runs first", and that wording has to survive unchanged. It explains why whileRoomIsNewTheFirstTextReceiptShows and afterFirstOrderTheReceiptShows can expect a chat room that is still new. Method names, assertions, assertion messages and string literals all stay the same. Only comment text changes.

The same edit needs to go into the other job test classes so nothing is left half done. HomeJobsTest has the J16 to J22 comments, including "J21 rule", which becomes "Rule" here too. OffersJobsTest has J23 and "J17/J23". BookingJobsTest has J24 and J25. The Hotel tab test's class comment lists several job ranges. Other files that reference job codes may change as well. Afterwards I should search the project for any remaining J-number pattern in comments to see what is left, and check whether anything outside the tests, such as documentation, still refers to these codes.

No new test is needed because only comments change. What matters is that the suite behaves exactly as before. Running ChatNotifJobsTest and the other job classes should give the same results as before the edit. The one thing to confirm is that the name-ascending order still holds, since the "runs first" and "runs last" notes depend on it.